In the system-message adapter, the image-loading checks compare the view type against bare numbers 0, 1 and 3. Readers have to lean on comments to know which server message type each number means. The checks should use the adapter's named view types, with the same behaviour.

In getView, the first image of a bean goes into imgDrug when the view type is 1, and into the rounded img when the view type is 0 or 3. Both loads happen only if the image list is non-empty and its first entry is not empty. The comments explain that view type 1 is server type "2", and that 0 and 3 are server types "1" and "4". So the numbers only make sense through that translation, and they can drift silently if the view-type numbering ever changes. I'll compare against the named constants TYPE_2, TYPE_1 and TYPE_4 instead.

The key check is that each constant really holds the value it replaces: TYPE_2 must be 1, TYPE_1 must be 0, and TYPE_4 must be 3. I still need to confirm they are defined in the adapter with those values. They should also be the same values that getItemViewType returns. Otherwise a drug message would silently lose its image. The empty-list guard and the Picasso placeholder and error images stay as they are. A test should bind one message of each server type with an image and check which ImageView gets loaded.